When a playlist manager expands a playlist, a stopped AudioService that holds a copy of that playlist ends up with no playlist at all. The expanded result is only ever meant to reach it through the screen, so if the screen does not pass it on, the service is left empty. A load does not behave this way: a stopped service simply takes the loaded playlist. Expansion should work the same, with the stopped service holding the expanded playlist afterwards for every playlist manager. An expansion that is cancelled should not go on as if it had finished.

Right now AudioService.onPlaylistExpanded takes the playlist that was replaced and posts a runnable to the main looper. If a running service is stopped and its playlist is the same playlist as the replaced one, it sets service.playlist to null. Every manager passes the source of the expansion, not its result: base in Audio470082, playlist in Audio470099, original in Audio470103, source in Audio470106 and loaded in Audio470107. The 103 manager even says in a comment that the service gets the original and not the expanded playlist. The existing test, aLoadedPlaylistReplacesTheCopyOfAStoppedAudioService, fixes this in place: after a second expand and an idle of the main looper, it asserts that the service's playlist is null.

The cause is the design of the hook. It assumes the screen will hand the expanded playlist to the service, and a stopped service does not need a screen to be updated after a load. The expanded playlist keeps the id of the one it came from, so it fits exactly the rule onPlaylistLoaded already applies: a stopped service holding a copy takes the new one. I will make onPlaylistExpanded take the expanded playlist and pass it straight to onPlaylistLoaded. Each manager then passes its expanded result (expanded, expandedPlaylist or playlist) instead of the source.

I thought about updating the tracks of the service's own copy in place, but that would be a second code path that copies what a load already does and could drift from it. Reusing onPlaylistLoaded keeps one rule for "a new version of this playlist exists". It also keeps whatever checks on stopped state and playlist identity that method makes. I still need to check exactly what those checks are, and whether it posts to the main looper.

Handing the result over brings up the cancel branches. In each manager, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Depending on how each manager's blocks are laid out, it can probably still reach the later step that sets EXPANDED and calls onPlaylistExpanded. Before, that at worst cleared a stopped service's copy. Now it would push a partial or stale playlist into the service. So I will add a return right after broadcastError in the cancelled branch of all five managers. Some of those branches read base.id, source.id or original.id while the same code elsewhere checks that variable for null. That is a separate matter I am not changing here.

The tests have to follow. The 107 test changes its final assertion: after the second expand and the looper idle, the service's playlist should match Audio470107_PlaylistManager.getLoadedPlaylist() instead of being null. The test is renamed to say that a loaded or expanded playlist replaces the copy. I will also import Robolectric directly instead of using the fully qualified name, and drop the assertNull import once it is no longer used.

For the other four managers I will extend the shared save-and-load helper to also expand, and rename it and its four callers to match. After the load it builds and creates an AudioService, gives it the loaded playlist, and sends the EXPAND action with the Audio470099 track files, titles, descriptions and types arrays. It then checks that the last broadcast is PLAYLIST_EXPANDED and that the service's playlist matches the manager's current playlist. This shows that the expanded result, and not the source or nothing, reaches a stopped service in every manager. If onPlaylistLoaded turns out to post to the main looper, the helper will also need an idle before that last assertion.